The alerts screen is one of the last screens still on the old hand-rolled screen-scope setup. It also spells out its own view-model resolution in a block that checks the type at runtime. Other screens have moved to Koin's scope handling, and the base fragment's back-button hook has a new name. The alerts screen should follow the same pattern, keep resolving from its own screen scope, and keep working as before.

Today AlertFragment implements SupportScope and gets its scope from screenScope(ScreenScope.Alert). Its viewModel comes from an inline run block. That block checks whether AlertViewModel is assignable to BaseViewModel or ViewScoped and then picks scopedLazy or a plain lazy around scope.get. AlertViewModel extends BaseViewModel, so the scopedLazy branch is the one that runs. The check is boilerplate that every scoped screen would repeat. I want the fragment to be a KoinScopeComponent with a lifecycle-bound scope keyed for Alert, and to resolve the view model through the shared lookup helper, so the branching lives in one place.

I'm not switching to Koin's plain viewModel() the way TaskDetailFragment does. AlertViewModel takes the AlertRepository from the screen's scope, and the tab lists fetch through that same repository, which is what makes the badge counts match. So resolution has to stay on the fragment's scope, and the scope's lifetime has to cover the child tab fragments. BaseFragment's back-button override is now getBackButton, so this override needs the new name or it won't compile. A test should check three things: the tab counts follow the scoped repository, the view model outlives a view recreation, and the scope is closed when the fragment is destroyed.